The dialog buttons and the keyboard visibility hook in the IBAN verification screen call an older API that has since been reworked elsewhere in the project. DialogButton no longer takes an icon plus an `action` lambda. It now takes text and an `onClick` callback, and KeyboardVisibilityDetector attaches listeners through `attach` rather than `register`. This screen needs to follow the reworked API so it compiles again. The dialogs should still open the same browser pages and close the same way as before, and keyboard visibility tracking in onResume should keep working.

The fragment builds two dialogs. One has a "how to find IBAN" button that opens a Browser with getString(StringRes.how_to_find_iban), plus a contact button. The other has a contact button and an unknown-username dismiss button whose `action` is an empty lambda. Each DialogButton currently gets `text`, an `icon` from ButtonIcons (ic_map_marker or ic_icn_cross), and an `action` lambda. The icons look arbitrary: the contact button gets the map marker in one dialog and the cross in the other. Because the dialog component has been reworked to drop icons and rename the callback, these call sites no longer match it. In onResume the fragment calls KeyboardVisibilityDetector.register, and the detector's entry point is now named `attach`.

The fix is to adapt the call sites rather than keep a compatibility overload for `icon`/`action`. I drop the `icon` arguments and rename `action` to `onClick`, keeping every lambda body exactly as it is so the navigation targets and flags (true, true, true and true) don't change. The empty dismiss lambda becomes `onClick = {}`. With icons gone, the ButtonIcons import is unused and should go. The KeyboardVisibilityDetector call keeps the same arguments, the activity and keyboardVisibilityListener, and only switches to `attach`.

Still to check: the matching unregister call, probably in onPause, may also have been renamed (perhaps to `detach`). If it wasn't updated, the listener could leak or the file won't compile, so I'll look at it. Other fragments that build DialogButton with icons need the same treatment, but that belongs to the wider rework. For tests, a UI or Robolectric check should confirm that tapping each dialog button navigates to the expected Browser destination and that the dismiss button only closes the dialog. Mainly, the module must compile.